The combo component of a cart builds its order line and combo mapping, but hands them back in a pair type with an unclear name, b_2, from the androidx util package. That type probably does not resolve, so the cart model may not build. Combo pricing should return the familiar androidx pair so the code compiles and callers can read both parts.

CartComboComponent.getOrderInfo looks up the selected sales item. When one is chosen, it builds a NoloCttLineItem through getAsLineItem and a NoloComboLineItemMapper, records the given lineItemNumber in the field, and returns both in a b_2. When no sales item is chosen, it returns null and leaves the earlier number as it is. The name b_2 is unclear. It probably does not match any real class in androidx.core.util. The pair type that package really provides is Pair, so I switch the import, the return type and the constructor call to it. I leave the logic alone. Writing a custom holder class would add a type for no gain.

The method is package-private, so its callers are probably in the same cart package. They still need a look to check whether any of them name b_2 or reach the pair's parts through odd accessors, since Pair exposes first and second. A test should pin down three things. With a selected sales item, first must be the line item for the given lineItemNumber and second the mapper carrying comboLineItemNumber. Without a selection, the method must return null and keep the previous lineItemNumber.